The view holder and binding class names used by the multi-type list adapter don't describe the rows they hold. The date range row's binding is called ArticleItemBinding, which is also the name you'd expect for the article list item. The holders for the area row, the area checkbox row, the date range row and the info menu row carry generic names like PlainRowHolder, ConstraintCellHolder, ConstraintTitleHolder and CompactRowHolder. That makes the adapter hard to read and easy to cast wrongly. Each holder and binding should be named for the layout it represents. Behaviour must not change.

MultiTypeAdapter picks a row type from `variant`. Case 0 is the area row, case 1 the area checkbox row, case 2 the date range row, and the fallback is the info menu row. For each case it looks up child views with ViewBindings.findChildViewById, builds a binding and wraps it in a holder. onBindViewHolder then casts the holder back by the same variant and calls a private `bind` extension for that binding. The logic is sound, but the holder names are shape-based, so they say nothing about content. The date range row uses a class called ArticleItemBinding even though that class documents itself as binding item_date_range. Meanwhile the real article item binding is ListItemBinding. That mismatch is the core confusion.

I want names that mirror the layouts. The holders become AreaRowHolder, AreaCheckHolder, DateRangeHolder and InfoMenuHolder. The date range binding becomes DateRangeItemBinding. That frees ArticleItemBinding for the item_article binding, which I'm renaming from ListItemBinding alongside its holder (DatedSimpleHolder becomes ArticleHolder). I'm doing the same with other bindings: the two PlainItemBinding classes and DatedItemBinding get names from their layout comments. I'm doing a pure rename instead of merging holders. The area row and info menu holders both wrap AreaBinding and could share one class. But keeping separate types keeps the variant-to-holder casts distinct, and it avoids changing any construction logic.

The name ArticleItemBinding moves from one class to another, but the two classes sit in different packages (work and databinding). If I rename ListItemBinding to ArticleItemBinding before updating every user of the old date range class, stale imports of work.ArticleItemBinding would still not resolve to the article type, which lives in databinding. The date range rename still has to reach all users. That includes this adapter's import, its constructor call in case 2, the `bind` extension receiver, and DatedItemHolder, which also holds the date range binding. Only after that do I reuse the name for the article binding. The article-list adapter that uses ListItemBinding and DatedSimpleHolder, and any users of the PlainItemBinding and DatedItemBinding classes, still need a look and an update.

Inside this file, the construction branches and the casts in onBindViewHolder have to change together for every variant. A cast left on the old name would not compile, which is good: the compiler catches it. Neither a missed cast nor a missed construction site can slip through silently, since both would reference a class that no longer exists. The missingId handling, the view lookups and the AreaCheckBinding extra argument of 11 all stay as they are.

A test should pin down that each variant still produces the expected holder type and binds the matching model and callback. Variant 2 should get a DateRangeHolder whose labels show formatted start and end dates, and whose delete button reaches EventFormUpdater. The fallback variant should produce InfoMenuHolder. The article list should still inflate and bind with the renamed ArticleItemBinding.